The poll serializer, like the poll DTOs and UI state, calls null-check and equality helpers through the cryptically named lr.l.e and lr.l.a. Readers cannot tell what these calls do. The poll code should use the standard, self-describing Kotlin runtime helpers instead, so its intent is obvious.

Today PollBodySerializer.serialize checks that the value parameter is non-null with lr.l.e and compares resultVisibility against "HIDDEN" with lr.l.a. The poll classes use the same two helpers. From how they are called, lr.l.e probably checks a parameter for null and lr.l.a probably compares two values with null-safe equality. The names say nothing, and the comment in PollCreateUiState even cites lr.l.a. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the well-known equivalents, so I switch to those instead of wrapping the old helpers or writing local ones.

Behaviour must not change. The "HIDDEN" default comparison still decides whether field 4 is written, and equals in PollBody, Poll and PollCreateUiState must stay field-for-field the same. Each file needs the kotlin.jvm.internal.Intrinsics import, and Poll's lr.l import has to go. PollCreateUiState's comment should name Intrinsics.areEqual. The other files changing alongside still need a look for remaining lr.l calls. A test should serialize a PollBody with and without resultVisibility "HIDDEN" and confirm a null value still throws.